The AI-module screens and the app.ui.binding classes need layout ids, but LayoutResources has none for them yet. It only holds the old ascending run of numeric layout values, so those screens cannot inflate their layouts through the shared id holder. Layouts such as the chat item, player, recorder, search and settings views, and the language popups, must resolve to the ids the app's resource build assigns, so they stay correct whenever resources change.

Today LayoutResources is one ascending run of hard-coded, non-final int fields, from the lowercase entries up to layoutA0 = 2131427621. Nothing in it points at the binding layouts (chatItem, emptyState, header, input, list, player, recorder, search, settings, title). Nothing points at the aiui screens either (POPUP_LANG_LIST, activity_qrcode_scan, callTransFloatWindow, the language popups, popupMoreMenu, popupRecordSummaryMenu, popup_more). I could append more literal numbers after layoutA0, but those would break as soon as resource ids shift. So I set each new field from com.dalravik.houshuxia.R.layout, which needs an import of R.

The fields stay non-final like the rest, so callers still cannot use them as switch labels. The class comment describes a single ascending run. The new entries fall outside that run, so I put them under their own comments after layoutA0. Their values come from R, so I won't claim any ordering for them. The same holds for the sibling holders that now read ids, colors, drawables, strings and raw audio from R.

Every referenced name, even the odd mixed-case ones, still needs a check against real resource files, or R won't compile. A test should confirm each new field equals its R.layout counterpart and that the existing literal values are unchanged.